The address search screen imports the theme color LightBg0 under the alias Back0, and the button label style uses that alias. The alias hides which theme color is applied. It should be referenced by its real name so the code reads clearly and matches the rest of the theme usage.

Right now `addressSearchContent` styles the button label with `ExtraBold_15_C.copy(color = Back0)`. `Back0` is only an import alias for `LightBg0` from the talrolor theme package. The file also imports `bg0` from the same package, so `Back0` and `bg0` look related even though they may be different colors. That makes the alias confusing. Dropping the alias and importing `LightBg0` directly keeps the rendered color exactly the same, because it is the same symbol, and it makes the intent obvious.

I'll remove `as Back0` and swap the one usage I know of. Any other `Back0` references in this file would have to change too, so I still need a quick search for them. Otherwise the file won't compile. There's no behavior change, so a visual check that the label color is unchanged is enough. Compiling the file confirms nothing still depends on the alias.